When a scroll on the candle chart is requested after layout but before the first frame that has bars, it waits for the content area's width and does not happen until something else triggers a redraw. A scroll requested right after setting data should run as soon as the view is laid out.

Today contentRect is filled only in onDraw, and onDraw returns early while candleDataSet.bars is empty. So until the first frame that draws bars, the content width stays unknown. A scroll asked for in that window probably checks the width, finds it zero, and defers itself. The size is in fact known from layout on. If I set contentRect in onLayout with the same formula onDraw uses (padding, minus yAxisRenderer.labelWidth plus extraOffset on the right and xAxisRenderer.labelHeight plus extraOffset at the bottom), the width exists earlier. onDraw keeps setting it each frame, so later label-size changes still win.

The waiting scroll still has to notice that the width is now available. I need to check where pending scrolls are replayed and probably trigger that after layout as well, not only from onDraw. The label sizes may not be measured yet at layout, so the rect can be slightly off until the first draw corrects it. A test should request a scroll before any bars are drawn, lay out the view, and assert that the scroll is applied using the laid-out width.